The presenter factories declare the composite-disposable dependency with the unclear type zt.a_2. This shows up in fields, constructors, create() and newInstance(), and in the doc comments that explain the mismatched field names. That type says nothing about what the value is, and it keeps the factories off the real RxJava type that the presenters hold. The factories should declare io.reactivex.disposables.CompositeDisposable everywhere, and the doc comments should name it too. Argument order and behaviour stay as they are, so the injection graph still lines up with each presenter constructor.

Right now OfflinePlayerPresenterFactory keeps a Provider<zt.a_2> in the field called schedulerProvider. The constructor takes it as the second argument and the SchedulerProvider as the third, which is the reverse of OfflinePresenterFactory. get() passes dataManagerProvider, schedulerProvider, networkProvider, baseViewProvider and applicationProvider into newInstance in that order. newInstance then forwards them to the OfflinePlayerPresenter constructor. The parameter in newInstance is already called compositeDisposable, so the intent is plain, but the declared type is the unclear zt.a_2. The same pattern appears in AllFiltersPresenterFactory, OfflinePresenterFactory, OnlineDrasaVexPresenterFactory and CourseListPresenterFactory.

The fix is to change only the type. Everywhere zt.a_2 or a_2 appears, I use io.reactivex.disposables.CompositeDisposable. That covers the field, the constructor, create(), newInstance() and the doc comment. I leave the misleading field names alone, for example schedulerProvider holding the disposable and apiServiceProvider in CourseListPresenterFactory. Renaming them would be a larger change, and the existing comments already warn readers about the mismatch. In this file I write the type fully qualified, the way it already wrote zt.a_2. Files that imported a_2 get an import of CompositeDisposable instead. Either way is fine as long as each file stays consistent.

Argument order needs the most care, because it differs between the factories. Here the disposable comes second, while in OfflinePresenterFactory and AllFiltersPresenterFactory it comes third. I won't reorder anything. The OfflinePlayerPresenter constructor probably needs to accept CompositeDisposable at the same position, and so do the other presenters. Whatever binds zt.a_2 in the DI module also has to supply CompositeDisposable. I still need to check both, along with any remaining references to zt.a_2 in the unlisted files.

For tests, I would build OfflinePlayerPresenterFactory through create() with stub providers, including a real CompositeDisposable. The test then checks that get() returns an OfflinePlayerPresenter whose disposable is that same instance. It should also check that every call to get() builds a new presenter. A compile-level check that nothing still refers to zt.a_2 would catch leftover references.